The start harness that launches the app under Robolectric and replays a user's taps cannot reach several parts of the app today. Toolbar icons have no id or words, so no step can tap them, and picker wheels cannot be turned to a chosen row at all. Taps also don't behave like a real finger: views that react to touches, pressed states or scroll listeners never see anything, and a view partly off screen is tapped blindly. I want taps to act like a real finger, plus new "option#n" and "wheel:id=row" steps, so these screens can be walked through.

Right now `click` picks a target, either the view itself if it is clickable or whatever `clickableAt` finds at the middle of its global visible rect. It refuses disabled targets, then calls `performClick`, or `performItemClick` when the target is a non-clickable row of an `AdapterView`. No `MotionEvent` is ever sent. Anything that listens for touches never fires: an `OnTouchListener`, a gesture detector, a custom view reading `onTouchEvent`. If `getGlobalVisibleRect` returns an empty rect, the tap lands on a nonsense point. The step loop only idles the main looper for `STEP_MS`. As the new comment says, Robolectric leaves out the per-frame work besides layout. So scroll-changed listeners are never told, and views that move on in `draw`/`computeScroll`, like scrollers and the wheel, freeze mid-motion.

I will make the tap a real one: an ACTION_DOWN and an ACTION_UP from a touchscreen source, dispatched to the root view at the middle of the view. The looper idles `TAP_MS` between them, and afterwards for the pressed-state duration plus `TAP_MS`. That last wait matters because the click and a list's item click are posted after the pressed state. This also replaces the special `AdapterView` branch, since the list's own touch handling now does that work. I keep `clickableAt` for finding and logging where the tap lands. The disabled check moves after that, so the log names the view that was actually hit, and I no longer short-circuit on `view.isClickable()`, because an overlay on top should win as it would for a finger.

Before tapping, the view must be on screen. If its visible rect doesn't contain its middle, I call `requestRectangleOnScreen` with immediate=true, idle, and read the rect again. If nothing is visible even then, I log that it has no size on screen and return false instead of tapping at zero.

For frames, after each idle I check the root's `mAttachInfo.mViewScrollChanged`, clear it and call `dispatchOnScrollChanged` on the tree observer, as the framework does per traversal. Then I draw each sized root into a throwaway `Picture`. That is cheap and drives any scrolling done during `draw`. Drawing into a `Bitmap` would cost more and nothing reads the pixels. These are reflection calls on hidden fields, so they could break with a different SDK level and still need a look there.

Toolbar icons: I search the rows `vg_toolbar_option`, `vg_option_white` and `vg_option_transparent`, count only shown children, and tap the n-th once some row has enough. For wheels, I read the `WheelView`'s adapter and match a row by trim-equal words, else the first that contains them. Then I drag the wheel with finger moves of 8 px every 16 ms, upward to reach later rows, within half its height, stopping once the current position is the row. Before lifting, the finger rests 200 ms and sends one more move so the wheel doesn't fling. Then I `settle`. The loop is capped at 50 drags and stops on a crash or a vanishing view, and the step reports whether the wheel ended on the row. `StartApp` has to parse "option#n" and "wheel:id=row" and document them.

Tests should pin down four things. A tap reaches a view that only handles raw touches. A list row's item click fires after the pressed state. A view scrolled out of sight is brought in and then tapped. A disabled view gets tapped nowhere and is logged with its "lands on" name. For the new steps, "option#2" should pick the second shown icon while skipping hidden ones, and "wheel:id=row" should leave the wheel resting on the exact row whether it sits above or below the start.